Parcelable model classes read and write their nullable parcelable fields through a mix of different helpers. One class calls through a bare `support.` prefix, and others use differently named helpers, some with unclear names. Each of these fields is written as a presence int and then the value, and every reader must consume exactly what its writer emits. Scattered helpers make that pairing hard to check and easy to break. All of these models should go through one shared parcel utility. Each class must keep its existing field order and flag convention so that parcel round-trips keep working unchanged.

In `SimpleTextModel` the parcel constructor reads seven nullable fields after the superclass fields, in a fixed order: `firstItem`, `firstCard`, `secondItem`, `thirdItem`, `secondCard`, `label`, `action`. Each field has an int flag in front of it. A nonzero flag makes the constructor call `support.readParcelableCompat(parcel)` for the parcelable fields, or `parcel.readString()` for `label`. `writeToParcel` mirrors this. It calls `support.writeNullableParcelable` for each parcelable field and writes `label`'s 1/0 flag and string inline. Per the comment, `action` comes last in the layout.

The problem is not a wrong byte here. It is that this class reaches its helpers through a qualified `support.` prefix, while the related classes use different helpers for the same job. Some are variously named `ParcelHelper` or `ParcelHelpers` objects, one is `ParcelableUtils`, and one is an object whose name has nothing to do with parcels. One of those classes even reads list elements with a differently named typed reader. Every one of these helpers has to honour the same contract: a presence int, then a value that the matching reader consumes exactly. With so many copies that contract can quietly diverge. I want a single `ParcelUtils` object in the `support` package that every model imports and calls by name. I prefer that to keeping the qualified top-level calls or adding more per-area helpers, because a single object gives one place to audit the read/write pairing.

For this file the change is only a rename at each call site plus an import. The field order, the flag checks (`!= 0`), the casts, and the inline `label` handling all stay as they are. `readParcelableCompat` and `writeNullableParcelable` in the shared object need the same semantics as the functions they replace. The write side emits the presence int itself, and the read side expects the caller to have consumed it. If the new `writeNullableParcelable` wrote no flag, or the reader consumed a second one, every field after the first would be misread. Mixed null and non-null combinations would hit this first.

The other models move over in the same pass. The utility also needs a `readBooleanCompat`, and `readParcelableCompat` has to accept an explicit type argument, because one caller uses `readTypedParcelable<PoiInfo>`. The list-reading code that previously used `readTypedParcelable` needs a look. Its comment says each element is written as a class name plus the parcelable, so the shared reader must consume that same pair. Any remaining callers of the old helpers still need to be found before those helpers can go.

A test should round-trip `SimpleTextModel` through a `Parcel` in three cases: all fields null, all fields set, and an alternating mix. After each round-trip, the restored fields should equal the originals, and the read position should end exactly where the writes ended. A similar round-trip for each migrated class would catch any mismatch in the shared helper's flag handling.